Both pull-to-refresh widgets that extend the shared pull layout repeat the same start/end header styling code for drawables, label text size and label text color. This should live in one place so the two widgets cannot drift apart, with no visible change in behaviour.

Today, in this class, setDrawable touches startHeader unless the mode is PULL_UP_TO_REFRESH and endHeader unless it is PULL_DOWN_TO_REFRESH. setLabelTextSize and setLabelTextColor each call the same method on both headers, passing type == TextType.MAIN. CustomPullToRefreshBase has the same pattern, looping over mains(type). Since both classes extend PullLayout, which owns startHeader and endHeader, I am moving the fan-out into package-private helpers there. They are setHeaderDrawable, which takes separate start and end flags, setHeaderTextSize and setHeaderTextColor.

I am keeping the mode-to-side mapping in each caller. The helper only needs plain booleans, and the subclasses keep their own Mode semantics. That includes the BOTH case, where both sides get the drawable. A test should check that each mode updates exactly the same headers as before. It should also check that size and color still reach both headers with the same main/sub flag. CustomPullToRefreshBase needs the same treatment, and PullLayout needs the ColorStateList and Drawable imports.